The cancel-leave and leave-request popups in the student leave list activity, and the same pattern in the FanSchool and FangJia fragments, pass the result of findViewById(R.id.rl_title) straight to PopupWindow.showAtLocation. With the current build setup these calls probably no longer compile, most likely because the call is ambiguous. The project needs to build again, and both popups on the leave list must still open at the bottom, centred, when a row is tapped. Nothing else about their behaviour should change.

In StuQingJiaListActivity, both item-click handlers do the same thing: they set posionIndex, make lqingjiapop_tv clickable, and call popupWindowDialog.showAtLocation with the rl_title view as anchor and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. One handler serves SourceDateList and the other grideDateList. The anchor only supplies the window token. My guess is that findViewById is now the generic form that returns a type variable bounded by View. When its result goes straight into an overloaded method, the compiler can infer an intersection type that also fits a second showAtLocation overload, so the call is reported as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result at each call site. That pins the overload without touching behaviour. I could instead cache rl_title in a field or a local View variable, but that means more edits across several classes just to fix a type. The fragments already use the same inline getActivity().findViewById form, so the same cast goes there too and all the call sites stay alike. If rl_title were missing from the layout, findViewById would still return null, and the cast leaves that case exactly as it is. The state checks that toggle lqingjiapop_tv and xiaojiapop_tv stay as they are.

Other places in the project that pass findViewById directly into an overloaded method probably need the same treatment, and I still need to search for them. To check the fix, the project has to compile cleanly. Tapping a row in either list should then still show popupWindowDialog at the bottom centre, with the same clickable state for each state code.